The coupon detail screen's contract no longer agrees with its fragment. The fragment exposes the adapter's coupon items as a property, but the View interface still declares getter functions, and selections are typed as an untyped list. I want the contract and the fragment to compile together again, with selections typed properly.

Right now CouponDetailContract.View declares getCouponItems() returning ArrayList<CouponItem> and getSelections() returning ArrayList<*>. CouponDetailFragment, though, overrides couponItems as a Kotlin val backed by couponAdapter.items. For that to work, the adapter's items can no longer be private. A val override can't satisfy a fun declaration, so the contract has to declare properties. I'm making couponItems a val of ArrayList<CouponItem> and selections a val of ArrayList<WinningLosingMarket>, which means importing WinningLosingMarket from the winninglosing model package.

I could keep the functions and rewrite the fragment instead. But the related files are moving toward properties too, for example WritersBetPresenter's filterItems and selectedIds, so properties are the consistent choice. The fragment also overrides getSelection(eventId), which lines up with the contract's getSelection(matchDraftId), so that stays a function. Whoever implements selections still needs a look, since that side has to produce WinningLosingMarket items. A compile check, plus a test that couponItems reflects the adapter's list, would pin this down.